Across the activities, the title bar widget is set up through a mix of method names: setup, initTitle and setupTitle. The About screen's version item also uses startLoading. The calls should use one consistent API across activities so the screens compile against the current title bar and item widgets and read uniformly.

The About screen calls binding.titleBarItem.setup(this, R.string.about, true) in initViews. Elsewhere, activities call setup, initTitle or setupTitle for the same job, always with the same three arguments: the activity, a string resource and a back-button flag. The title bar widget now exposes a single method for this, setupTitleBar. So this activity has to switch to that name, as do PermissionsSettingActivity, LangSettingActivity, SportDetailActivity and the others. The version item's delayed loader also needs its current name. Where the screen starts the version check, startLoading(10_000L) becomes showLoadingDelayed(10_000L) with the same timeout. The calls around it stay as they are: setPoint(false), setHint(""), requestVersionCheck().

I am only renaming calls, not changing behaviour, so I am not adding an adapter or alias on the widgets. Any remaining caller of setup, initTitle or startLoading in the files I have not reached still needs a look. A build plus a quick check that the About title, back arrow and 10-second loading indicator still appear should confirm it.